Forcing traffic onto the mobile network misbehaves in several ways. Calling init more than once leaves an extra pair of network callbacks registered with the system on every call, so watches on the mobile network keep piling up. On older devices, the legacy path crashes when the system has no HIPRI network info. If the reflective enableHIPRI call fails, it does not reliably report an error. A result of 1, meaning the request has started, is not treated as ready. Repeated init should keep exactly one watch, and these legacy cases should end cleanly.

In the API 21+ path, forceLollipop builds a NetworkRequest. It then hands an anonymous NetworkCallback to requestNetwork and registers a second callback through registerNetworkCallback, which only logs onLost. Neither is kept anywhere, so nothing can unregister them. Each init that reaches this path adds two more callbacks to the ConnectivityManager, and the request keeps holding a cellular network. The legacy forceLegacy path has its own problems. It calls getNetworkInfo(TYPE_MOBILE_HIPRI).getState() directly, which throws when the info is null. The catch around the reflective startUsingNetworkFeature call is empty, so resultInt keeps whatever it held before instead of signalling failure. Only 0 counts as ready, although 1 means the feature request was accepted and is starting.

For the leak, I keep the last request callback and the last lost-watch callback in static fields, because forceLollipop is static and has no instance to hang them on. Before registering a new pair, I unregister the previous pair and then store the new ones. I considered unregistering from inside onAvailable or onLost. That would not cover the case where init is simply called again while nothing has fired, and that is exactly what accumulates. Keying the cleanup on lostCallback being non-null works because it is only assigned under the SDK 21 check, so both fields are set together on the normal path. One thing still needs a look: unregisterNetworkCallback may throw on some platform versions if a callback was already released, for example after the system reports the network unavailable. Static state also means concurrent callers could race, and it is probably worth checking whether callers serialize.

For the legacy path, a null NetworkInfo becomes State.UNKNOWN, so the code moves on to enabling HIPRI instead of crashing. A reflection exception now sets resultInt to -1, which routes into the existing error branch. Results 0 and 1 both go to the "no additional settings" branch and report ready with a null Network. The sibling helper gets matching treatment: the same null-info guard, reflection failure mapped to -1, and 0 or 1 accepted. It also adds a host route before reporting ready. I should keep the two classes consistent in behaviour.

A test should call init twice and assert that the number of callbacks registered on the shadow ConnectivityManager stays the same after the second call. Another test should cover the path where the request reports unavailable while on Wi-Fi, and check that the request ends with a network error.